The adapters under the BaseRecyclerViewAdapterHelper library declare load-more support through an interface called `d_2`, a name that is unclear. SystemInfoAdapter and its sibling adapters should declare that support under the library's readable `LoadMoreModule` name, so readers can see what the adapters do and the code matches the library's documented API.

SystemInfoAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.d_2`. I take that to be the marker interface that turns on load-more behaviour in the quick-adapter library, though the name gives no hint of its purpose. The same import and `implements d_2` clause appear in many other adapters as well: SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, TicketCardAdapter, HotelHomeAdapter and FoodAdapter. Renaming in this one file alone would leave the project inconsistent, and it would not compile if `d_2` no longer resolves.

My plan is to change the import to `com.chad.library.adapter.base.module.LoadMoreModule`, put that type in the implements clause, and make the same edit in every adapter that refers to `d_2`. I am not adding a local alias or wrapper interface, because that would keep the unclear name alive. A search for any remaining `d_2` references still needs to run. A build confirms the type resolves. A check that the load-more footer still appears when scrolling a list confirms behaviour is unchanged.